Transfer License from the event form clears the local account even when the portal cannot be reached, so an outage costs the user their data. Instead the user should see "No internet connection. Please check your network and try again." and keep the admin record. Likewise, updating an event with an image that cannot be read should leave the existing logo file in place.

In the list screen, apiReleaseRequestToServer prints and swallows any error from building or sending the POST, and the local tables are cleared afterwards whether or not it succeeded. I am changing it to rethrow and shut the client down, and the event form's release path probably has the same flaw and needs the same treatment. The caller should then show the no-internet message and leave the admin row alone. I would rather propagate the failure than guess success from the network check, because that check still passes when the portal port is closed. For the logo, saveLogoInDatabaseAndFile probably removes the old file before it knows the new image can be read. The old file should only go once the new one is written.

In the existing release test, before the real Transfer License click, I check that a release with the portal down returns exactly the no-internet message and that one admin row remains. The real release must still run afterwards. A new test saves an event with an old logo, writes three bytes as a fake png, and calls saveLogoInDatabaseAndFile on the event thread with update mode 1. It answers the dialog and asserts the old logo file still exists.